The usage histogram presenter builds its list of domain keys through a catch-all CollectionUtils helper that is being broken up. The presenter should create that presized list the same way other capacity-presized lists in the codebase now do. How the chart behaves should not change.

In UsageBarChartPresenter, the label-fit code creates `list` with `CollectionUtils.newListWithCapacity(series.size())`. It then walks `series` and adds each datum's domain key, in data order. The only thing the helper does here is make a growable list sized to the series. Other call sites are leaving CollectionUtils. DefaultCardPlacement now uses Guava's `Lists.newArrayListWithCapacity`, and the listOf, plus and filterNotNull style helpers go to ResultUtils. So this call should probably use Guava's `Lists` too, not a ResultUtils helper, because Guava's method already gives a mutable ArrayList with the same capacity hint.

The edit is small. I add the `com.google.common.collect.Lists` import and swap the call. Capacity only sets the starting allocation, so an empty series still works, and the list stays mutable for the later `add` calls. I still need to check whether a CollectionUtils import in this file becomes unused, and whether any other callers of `newListWithCapacity` are left. A test should pin down that the collected domain keys keep the series order and count, so the label-fit check still works as before.